The ornament download address is fixed to the production CDN inside the wallpaper service. Every run, including tests, fetches real ornament files from that host, so there is no way to exercise downloads against a local server. The base address should be something a run or test can redirect. Other downloads, such as preview images, should then follow the same address.

Right now the method that picks a resolution builds the download URL from a literal CDN prefix. It appends the ornament name, a slash, then the name plus the chosen resolution and "px.ornmnt". Nothing outside that method can change where it points. I'll move the prefix into a public static String, serverUrl, on OrnmntlWallpaperService. It defaults to the same CDN address, so production behaviour stays the same. The URL builder then concatenates serverUrl + ornmnt + "/". A static field is simpler than threading a parameter through the engine. It also lets code outside the engine, like the type-10 EngineTask that fetches preview_app.jpg, reuse one base. The value has to keep its trailing slash, because the concatenation adds none. It also has to be set before any engine builds a URL.

The draw loop's check for showing the second layer also has to change. It currently tests the default layer's pendingTask and busy fields. The layer type is probably moving to observers and needsInit, so the condition becomes observers == null and !needsInit. I still need to confirm those fields mean "no work pending" and "initialised" in the same sense. A test should point serverUrl at a local server and check that the requested path is the ornament folder plus name_resolution px.ornmnt.